The media notification session setup returns its result through an unclearly named single-value type, `g3.j_2`, built with `j_2.j("")`. This makes the code hard to read and maintain. It should use the standard reactive `Single` type consistently with the rest of the codebase, so callers and readers can see what it returns.

Right now `setupSession` in MediaNotificationExtender sets a `MediaSessionCallback` on the session. The callback uses a `new Handler()`, so it is bound to the calling thread's Looper. The method then hands back a `j_2` created via `j_2.j("")`. The other call sites that are moving at the same time use `j_2`/`d_2` the same way. There `j_2.j` reads as `Single.just` and `j_2.c` reads as `Single.create`. So `j_2` is most likely just RxJava's `Single` under an unclear name. I'll import `io.reactivex.Single` and switch the return type and the construction to `Single.just("")`. I'll keep the raw type, matching the neighbouring signatures like `ItemsProvider.get`.

The behaviour has to stay identical. The callback is still registered synchronously, and the method still returns an already-completed Single carrying an empty string. Threading concerns are unchanged. Whoever invokes `setupSession` still needs a Looper on the current thread. The callers probably also need a look, to confirm they treat the result as a `Single`. A test should check that the returned value emits "" and that the callback is set before returning.